The coroutine that requests the user's location only when the saved "ask context" location setting is on is broken. Its argument order does not follow the suspend-lambda contract, so it cannot be created and invoked the way the coroutine machinery expects. Its null check on the context tests the wrong value. It also still calls a location helper that is probably gone in the current layout of shared actions. It should build, run as a normal coroutine body, and request the last known location only when the setting is enabled. A missing setting should still count as off.

Right now `LocationPermissionCheck` implements a raw `Function2`. Its `create` takes the continuation first and the receiver second, and `invoke` calls it the same way. `SuspendLambda`'s `create` takes the receiver object first and the continuation second, so this `create` does not actually override the base method and the `@Override` annotation does not hold. I want the parameter order to be (receiver, continuation) in both the declaration and the call in `invoke`. I also want to type the interface as `Function2<Object, Object, Object>` so the bridge lines up. `invoke` can keep casting the first argument to `CoroutineScope`, returning `Unit`, and building a fresh instance that carries over `this.context`.

In `invokeSuspend`, `checkNotNullParameter` currently gets the string literal as the value and the context as the name. That makes the check meaningless, and a failure would be reported under the wrong label. Swapping the arguments makes it check the context itself and report the name "context". The preference read itself stays the same: the `welsatra_settings` file, key `welsatra.askContext.locationEnabled`, default `false`. So an absent key still means nothing is requested.

The call to `app.actions.ScrollActions.requestLocation` should point to `shared.ScrollActions.requestLastKnownLocation`. Related code is also being moved to new owners, for example `DictOta` becoming `DictUpdater`. The old path probably no longer resolves, but I still need to check that no other callers reference it. A test should cover three cases. With the preference unset or false, no location request is made. With it true, exactly one request is made. A null context fails on the name "context". It should also check that `create` followed by `invoke` returns `Unit` without a cast or dispatch error.